In the custom album picker grid, the album name's left margin does not follow the item size. When the size changes, recycled rows keep an outdated offset, so names can overlap or drift away from their thumbnails. The text should line up with the current size on every row.

getView in CustomAlbumSelectAdapter already resizes the thumbnail on every bind. It sets the image's layout width and height to 98% of sizeItem, so 200 gives 196, and does this unconditionally so that a new size reaches recycled views. The name TextView gets no such treatment. Its left margin stays at whatever the inflated layout or an earlier bind gave it. The text position therefore does not track sizeItem, and rows reused across a size change are the ones that go out of line.

The fix is to set the margin in the same place as the thumbnail size, before the position check. That way it applies even when i is past arrayList's end and the row is otherwise left untouched. I cast the text view's layout params to FrameLayout.LayoutParams and set leftMargin to sizeItem. This probably assumes the row's parent is a FrameLayout, so I need to check the item layout, or the cast will fail. I also need to update the comment.

A test should bind one recycled view at two different sizes and check that both the margin and the thumbnail follow the second size.